The phone cleaner screen still relies on older helpers, while the rest of the cleanup feature has moved to shared app-level ones. Its titles go through a separate formatter. It registers for scan results through an untyped observer set that it force-casts to a HashSet. The notification-center prompt is gated by an old config value and access checker.

The screen should instead use the app's common title capitalization and the shared cleanup summary's observers. It should decide whether to show the notification center from the remote config flag through the app's feature gate. This keeps results and prompt behaviour consistent with the other screens.

Today `initViews` formats the cleaner title and the cache item title with `TitleFormatter.format`. `onResume` and `onPause` add and remove the activity on `ResultObservers.observers`, but only after casting it to `HashSet<Any>`. That cast compiles against any collection type and fails at runtime if the container is ever anything else. `onResume` also reads `AppConfig.get().promptEnabled` and passes it with the page context to `AccessChecker.check` to decide whether `NotificationCenter.show()` runs.

These are the last ties from this screen to modules the cleanup code no longer uses as its source of truth. If scan results are published through the shared cleanup summary, an activity registered only on the old observer set probably never hears about them while it is in the foreground.

I could keep the old modules and bridge them to the new ones. That would leave two places owning the same state and keep the unchecked cast alive. So I'll point the screen straight at the replacements. Titles will go through `SystemUtils.capitalize`. The activity will register on `SummaryHolder.summary.observers`, which should be typed, so no cast is needed; I still need to confirm it accepts this activity as an observer. The prompt decision will come from `RemoteConfig.getInstance().debugOpenNc2`, fed into `FeatureGate.checkFlag` with the same context and arguments as before.

The remaining `onResume` steps keep their order around this block: page logging, `ScanController.refresh()`, and resuming the controller. Registration stays symmetric, added in `onResume` and removed in `onPause`. That matters because the summary holder is probably long-lived, and a missed removal would leak the activity. A double resume should be harmless if the collection is set-like, which I should verify.

The meaning of the flag changes from the old `promptEnabled` to `debugOpenNc2`. Its default when remote config has not loaded decides whether the notification center appears on first launch, so that default needs a look.

Other files move in step. The cleaner item view is gaining a read-only way to tell whether progress is shown, which the result handling likely uses. Any remaining users of the old helpers elsewhere also need checking.

A test should pin down three things. The activity is registered on the summary observers after resume and gone after pause. The notification center shows only when the gate passes for the remote flag. The titles come out capitalized as before.